In the binder proxy that sends an in-app review request, the local that holds the outgoing Parcel is named obtainParcel, the same as the method that creates it. This makes the write sequence harder to read and check. It should have a plain name, with behaviour unchanged.

The request method calls obtainParcel() and stores the result in a local that is also called obtainParcel. It then writes the package name, the params Bundle through ParcelUtil.writeParcelable, and the callback through ParcelUtil.writeStrongInterface, and transacts with code 2. Using one identifier for both the helper method and the buffer is confusing. The comment says the write order must match the reading side, so it matters that a reader can follow which object each write goes to. The asset-pack extraction callback proxy has the same naming in all three of its methods, so I rename the local there too and keep the two proxies consistent.

I rename only the variable to parcel. Nothing else changes: not the write order, not the transaction codes, and not the comments. The end result is identical, so no behaviour moves. A test that already checks the serialized order and the code passed to transact should keep passing as it is. A pure rename does not call for a new test.